ConnectivityMonitor uses a local http2 ErrorCode type and reads a StreamResetException's error code through an opaque field named D. It should use OkHttp's ErrorCode from okhttp3.internal.http2 and the exception's errorCode field, so that refused-stream handling matches the real library and stays readable.

When an exchange fails, the monitor locks the connection, checks the call, and if the IOException is a StreamResetException, pulls the error code from a field called D, typed as the local http2.ErrorCode. The comment there says the first refused stream is tolerated and the second marks the connection: refusedStreams going from 0 to 1 changes nothing, while 1 to 2 stops new exchanges and counts a route failure. The field name D is unclear, and the imported ErrorCode is probably not the type the exception really carries. I want the okhttp3.internal.http2.ErrorCode type and the descriptive errorCode field.

I am switching the import and the field access rather than keeping a local alias, so the comparisons against refused-stream codes run against one type. Other files that still use http2.ErrorCode or the D field need a look and should be moved to the same names. A test should send two REFUSED_STREAM resets on one connection and check that the first leaves it usable while the second stops new exchanges and records a route failure.